FileHelper gets several things wrong with text files and zip archives. A zip that holds a folder such as top/inner/ without its own entry for top/ never finishes extracting; the call just hangs. Comparing two archives pairs their files by listing position instead of by name, so the reported differences can be wrong. I want nested folders to extract without a parent entry, archives compared by file name, and differing files reported as different. Tests should pin these down so they stay fixed.

Today extractZipFile loops over the directory entries until each one is created. extract makes a directory with mkdir, which creates one level only. The loop's comment assumes a child that fails will succeed once its parent appears. That fails when the parent has no entry of its own: top/inner/ can never be made, so the loop never ends. In FileHelper I am switching extract to mkdirs. I am also making the loop throw an IOException after a full pass with no progress, so it cannot spin forever. The new test builds a zip with only top/inner/ and top/inner/x.txt and checks that x.txt lands on disk. I give it a timeout so the old behaviour shows up as a failure, not a hung build.

zipGetDifferences walks the children of the first tree and pairs each one with the second tree's child at the same index. Any extra or reordered file throws the pairing off. I look the child up by name in the other tree instead. The test compares a zip holding a.txt against one holding a.txt and b.txt, and expects exactly "b.txt" back. That means a file only the second archive has must be reported too. The part that handles the second tree's own children still needs a look, so that b.txt appears once and a.txt does not appear at all.

For fileCompare, I write two small files that differ only in their last line and assert they are not equal. This probably covers both the byte-to-string read in readFileIntoString and the line handling. The zip fixtures come from a small helper: a name ending in / becomes a folder entry, and any other name becomes a file containing its own name. The output folder is cleared before extracting, so an earlier run cannot make the test pass.